The Moorish Guard's stat definition, like the other unit stat definitions, is written against an outdated stat model. It sets values such as armor, accuracy, initiative, movement, siege, morale, gold, lore and supply, and its lore resource accessor has a misleading "slot index" name. The unit should use the game's current combat and growth stats so its numbers land where the game reads them.

Today MoorishGuard builds its stats with setArmor(30), setAccuracy(-25), setSiegePoints(4), zero for initiative, move points, morale, both defences and defence roll chance, and quadratic experience, gold and lore of level * 5 * level. It also sets supply consumption to 0 and then health to max health. The method returning loreRes is called getSlotIndex, which says nothing about what it returns. The balance numbers are fine; the stat names are the problem, probably because the StatDiff API has moved to combat stats. So I keep every value and move it to the matching new setter in the same order. Armor becomes defense, accuracy becomes hit (still -25), initiative becomes attack speed, move points become parry, siege points become block (4), morale becomes counter, the two defences become unstoppable strike and combo attack, and defence roll chance becomes attack all. Experience, gold and lore become attack, defense and health growth, and the slot that held supply becomes experience, set to 0. Re-deriving values from scratch would risk changing balance.

getSlotIndex is renamed to getLoreResId, and its callers and the base class probably still need a look. The comment about the shared factor of 5 has to say growths. MoorishChampion, MoorishMaster, Legionary, Loki and Merman get the same remapping. A test should check level 2: max health 1400, each growth 20, hit -25, block 4, experience 0, health equal to max health, and getLoreResId returning loreRes.